In EventMemberActivity, the private method called from onCreate that builds the adapters for the pending-review member list and the member grid is named hideLoading. The name misleads readers into thinking it dismisses a loading indicator. It should be renamed to say that it sets up adapters, and behavior must stay the same.

Right now onCreate calls setContentView and then hideLoading. That method's Javadoc says it initializes the adapters for the waiting-for-review list and the member list. It creates waitCheckAdapter as a BaseListAdapter over an empty list of EventMember, using the lv_org_waitcheck_member layout. Nothing in it touches a loading indicator, so the name is simply wrong. The comment in onCreate already says the call relies on initView having found waitCheckList and memberGrid, which means the call order has to stay exactly as it is.

I'm renaming the method and its single call site to setupAdapters. I use the plural because it builds more than one adapter, while the sibling activities that build a single adapter get setupAdapter. The method is private, so no callers outside this class can break. I should still search the class for other references to the old name. No behavior changes, so there is nothing new for a test to check beyond the screen still populating both lists.